In the shared test teardown, screens are closed while their HTTP requests may still be in flight. Those late responses can land on destroyed screens, or leak into the next test. Teardown should let outstanding requests answer the screens that sent them before closing those screens, so tests stay isolated.

Right now closeScreens only idles the main looper once. The comment says this also lets ButterKnife's click debounce reset. Then it walks the started controllers in reverse and pauses, stops and destroys each one. Idling the looper only drains work already posted to the main thread. OkGo requests that are still running on the OkHttp dispatcher's threads post their callbacks later. Those callbacks probably reach screens that have already been torn down, or a later test's screens.

I'd rather wait on the dispatcher until runningCallsCount plus queuedCallsCount reaches zero, using the existing waitFor helper. I expect waitFor keeps the main looper turning, so callbacks get delivered and the debounce still resets, but that needs a look. OkGo's shared client lives in the private static CLIENT field on BaseRequest, so I reach it by reflection. That means closeScreens must declare ReflectiveOperationException. A test should show that a response arriving after a test's last assertion is still handled by its own screen and never by the next test's.